The app-walk run starts at the launcher and prints each screen it reaches. On a machine the app considers rooted, it stops at the compromised-device warning and never reaches the screens after it. It should continue the way a user who chooses to proceed would, and say so in its output.

Right now the walk starts LauncherActivity through the host and then loops. Each pass prints AppHost.describe(screen) and moves on with host.follow(10) until no new screen comes. When the warning screen, RootDetectedActivity, opens, it waits for a tap. Nothing taps it, so follow probably comes back empty and the walk ends there. I don't want to switch the app's check off for the run. The screen already offers the user a proceed button, so the honest fix is to press it the way a person would.

Inside the loop, whenever the current screen is a RootDetectedActivity, I find compromised_device_btn_proceed and call performClick. Since the check runs on every pass, the walk also handles the warning if it appears more than once, for example after a restart. Before the click I print the button's label, which needs a cast to Button and imports for Button, RootDetectedActivity and org.linphone.R. That way the output records that the user went on past the warning rather than hiding the step. Running this walk on a rooted machine should show the warning, the tap line, and then the screens beyond it.